The chat flow test in ChatTest behaves differently from a real user at two points. Opening a conversation calls performClick on the match row directly. A person would tap the name on the row, which sits inside a swipe-to-delete frame. Later, the test waits for both photos to appear at once, but Bob's newer photo is below the visible area and the test never scrolls to it. The test should follow the user's real gestures so it passes reliably and shows what actually works on screen.

Right now the test finds the row for the match name in the message_delete_list RecyclerView and calls performClick on it. That row lives inside a swipe frame, so clicking the row view programmatically may skip the touch handling a real tap goes through, or it may hit a different listener than the one users hit. I want the tap to land where a user's finger would: on the name text inside the row. Certification already has a clickText helper that takes a container and a text, so I'll use that with the row and the name rather than write a new tap routine. After the tap the test still checks that IMChatActivity was started.

The photo check currently waits until covers(list, covers) returns exactly two images, both with drawables. Only the on-screen children of the RecyclerView are bound, and Bob's photo is the newest message, below hers. So the count of two may never come true. I'll split it into two waits. The first waits for her photo: at least one cover, and the first one has a drawable. The second scrolls the list down by its full vertical scroll range on each poll. It waits until the last child's adapter position equals the last item index, then checks that the last cover has a drawable. Scrolling inside the await condition handles items that are still loading and growing, and it mirrors a user scrolling to the newest message.

There is an edge case: once the list is scrolled down, her cover may be recycled out of view. The second check therefore only looks at the last cover and does not re-check the first.